On the registration screen the names do not match what the fields do: "password input" holds the SMS code, "confirm input" holds the password, and "login link" sends the code. Please rename them to fit their roles so the code is readable, with no change in behaviour.

Right now the submit listener reads the SMS code from `RegisterActivity.getPasswordInput` and the password from `getConfirmInput`. It reads correctly only because `passwordInput` is bound to `register_password_input` and `confirmInput` to `register_confirm_input`, and the layout uses those views for code and password. The cause is naming drift, not a logic bug. I'll rename the activity fields to `codeInput` and `passwordInput` and keep each one bound to the same view id. The submit listener then reads the code through `getCodeInput` and the password through `getPasswordInput`. In the same way, `loginLink` becomes `sendCodeLink` and `agreementLink` becomes `loginLink`. I'm leaving the layout ids alone so the XML stays as it is. I'm also shortening the `OnClickListener` type to `View.OnClickListener`, since `View` is already in use there.

The risky part is that `getPasswordInput` and `getLoginLink` now point at different views. Every other caller has to move with them. The send-code callback and the countdown handler have to switch to `getSendCodeLink`. Any remaining users of the old accessors probably need a look. A test should check that submitting still takes the code from the `register_password_input` view and the password from the `register_confirm_input` view, and that the countdown still updates the send-code text.